The stop schedule view model declares its LiveData and SingleLiveEvent fields with nullable element types, such as List<Line>? and Boolean?. This forces observers to handle null values that should never occur. The fields should carry non-null types so that consumers get an accurate contract and simpler observer code.

In StopScheduleViewModel, lineList, autoCompleteResults, stopPlace, lineIds, errorMessage and loading are each declared with a nullable type argument. scheduleVisible already uses SingleLiveEvent<Boolean>. The nullable argument tells every observer that null is a legitimate emission, so fragments probably carry null checks or `!!` just to satisfy the compiler. I plan to drop the `?` from the type arguments and leave the rest of the class alone. That matches scheduleVisible and probably matches how these values are posted. The other approach is to keep the nullable types and add defensive handling in each observer, but that spreads noise for a case that should not happen.

I still need to check every place that posts to these fields, for example setValue(null) calls used to reset state. Those calls no longer fit the declared intent and have to be changed. Observers of these fields in the schedule fragment need a look too, since their Observer type arguments may have to lose the `?` in the same way. A test should observe each field after a search and a failed lookup, and assert that the emitted values are non-null lists, stop places, error resource ids and loading flags.